Several screen tests each repeat the same three steps to get a filter popup they can inspect. They fetch the popup, measure it at screen width, then lay it out so its lists draw their rows. Each test should instead get a ready-to-read popup in one step, so the sizing stays consistent and new tests don't copy it again.

In DeathWarningsTest, after tapping tvCommonScreening, the test takes the popup from StartJobs.popup(). It then measures it with an EXACTLY spec of 1080 wide and an AT_MOST spec of 1920 high, and lays it out at 0,0 to 1080 by its measured height. Only after that does it check that allText contains "Test Farm". The lists inside the popup only draw their rows once the popup is laid out, so skipping those steps would leave the text check with no rows to read. ElectronicArchiveTest and FarmDashboardTest repeat the same block word for word.

I'll move that block into FarmScreens as one helper that still calls StartJobs.popup(). Its documentation will say why the layout is done. This test already uses FarmScreens for allText and row, so it fits there. The 1080 and 1920 sizes stay the same, so the assertions should pass unchanged. This test still uses StartJobs.tap, so its import stays. The other two tests no longer need the StartJobs import.